The test class for push notifications, the quick-menu widget, the weekly event upload, crash reporting and the background flag only holds exploratory probes. They print "PROBE" lines and assert nothing, so a broken notification link, a dead widget button, a wrong upload schedule or a missing crash report would still pass. Each of these paths should be checked end to end, the way the system drives it, and each check should assert what the user or the server actually gets. Every test also needs to run cleanly in a fresh process, whatever ran before it.

Today every method in this class is a probe. probePush delivers a RemoteMessage to FCMService and prints the notification and the intent it carries. probeWidget clicks one widget button. probeCrash throws on a thread and lists the log directory. probeLifecycle prints isBackground around one activity. probeWorker schedules the upload through IntroActivity and starts it by hand. None of them fails on a wrong result. The shared idle() helper runs the main looper twenty times with a 50 ms sleep between passes, whether or not the awaited thing has happened. Each probe shows the path can run, and that is all I have learned from them.

I'll replace idle() with a bounded await that idles the main looper, returns as soon as a value turns up, and gives null after a deadline. Two small helpers carry most of the work. push sends a realistic RemoteMessage, takes the last posted notification and checks that its channel exists. home opens HomeActivity with an intent, the way a tap does, and returns the webViewUrl of the WebViewActivity it starts. With these, the push test can check the channel id, the title and body extras, and that tapping opens COMMON_BASE_URL plus the pushed path. A second push test covers a message with only a body. The title should fall back to app_name, and the tap intent should point at HomeActivity with no url extra.

For the widget I don't want to hard-code R.layout.quick_menu_widget. The launcher inflates the initialLayout named in the provider's appwidget-provider metadata, so I read that attribute from the receiver's meta-data and create the widget from it. Then I click every button in the widget's action map, in order. That should yield HomeActivity intents whose actions are quick_care through quick_obituary, each with widget=quickMenu. The hospital one, run through home, has to open SHORTCUTS_FIND_HOSPITAL_URL with historyBackInterface=true.

The upload test checks more than the probe did. WorkManagerImpl and AppInitializer keep their instances in statics, so a test that runs after another would reuse a stale instance. I clear those fields first, and I do the same for the AppLifecycleController static in the lifecycle test before calling init again. I save one touch and one scroll through EventGatheringRepository. The WorkSpec must repeat every seven days and need a connected network. Starting the work must post exactly those values to the stub backend and then clear the local records. After that I wait for periodStartTime to be set, reset it to 0, and start the work again. This is the following week with no new records, and no second upload may reach the backend. WorkSpec reads touch Room, so they stay on a separate thread as in the probe.

The crash test first checks that the app installed its UncaughtExceptionHandler. It then installs one that hands on to a recording delegate, so the process isn't killed. I seed log/log_0.txt and throw an IllegalStateException caused by an IOException on a thread. The delegate must receive the same throwable. The stub storage must hold an encrypted zip whose name carries the app version and the root cause's class name, and it must contain log_0.txt and crash_report.log. The report must not contain the exception message "boom". The temporary log/crash_report.zip must be gone afterwards.

The lifecycle test opens HomeActivity, then a WebViewActivity on top. Stopping Home alone leaves the app in the foreground. Stopping the web page too flips isBackground to true. Some of what these tests call, such as the constant for the unique work name, the delegate parameter on the handler, and the widget's action map, probably has to be exposed or adjusted in the app, and I still need to check each one.